Web pages opened in the in-app web screen cannot close that screen or step back from their own links. Tapping wlpeanut://webview/pop should close the web screen, and wlpeanut://webview/back should act like the back button. That way H5 pages can hand control back to the app.

Today the WebViewClient in WebActivity handles shouldOverrideUrlLoading in one way. If NavigationHelper.isAllowedLink accepts the url, it goes to NavigationHelper.openLink and returns true. Anything else probably falls through and the WebView loads it. So a page-issued wlpeanut://webview/pop either reaches the router as an ordinary app link or hits the WebView. Neither of those closes the screen. I could teach the router about these two paths, but they describe this screen's own state. It seems cleaner to check them first in the client: pop calls finish() and back calls onBackPressed(), and both return true. Both checks must come before isAllowedLink so the router never sees them.

I'm matching with startsWith, so a trailing query still matches. The class comment should mention both links. In DeepLinkRouterTest I'll assert that the pop link returns true from shouldOverrideUrlLoading and that the screen is finishing afterwards.